The MIDlet's two link-play fields have names that don't say what they mean. "loaded" actually means a link session is active. "engineer" actually holds the index of the player the joiner steers from the other device. Anyone reading the steering, AI and drawing code has to work this out again each time. The fields should carry names that state their role, with no change in behaviour, and the link tests should use the same wording.

Right now CGFootball keeps a boolean, loaded, that is true while a link session runs and false otherwise. It also keeps an int, engineer, which defaults to -1 and holds the team-1 player steered by the joiner. GameCanvas and FootballPlayer test these all over the place: in steered(), in the followBall handover, in matchKey's choice of index for remote keys, in the held-movement reset and in the highlight drawing. Neither name gives any hint of this, and the comments have to explain them over and over. I am renaming loaded to linked and engineer to remoteIndex. The field comment already says "the player the second user steers over the link", so remoteIndex fits it. I am renaming rather than adding accessor methods or a separate link-state object because a rename touches every reference mechanically and cannot change any conditions.

Every use has to move together: the fields, FootballPlayer's conditions and comments, GameCanvas's conditions and Javadoc, and this test class. In LinkTest, linkedMatch sets linked and then checks that remoteIndex becomes 15 after the give/clear setup. The joiner-drawing test clears linked to mimic a snapshot. The disconnect test checks that linked is false and remoteIndex is back to -1. I am also renaming the keys test so it talks about "its player" instead of the engineer. The assertions stay the same, which is how the tests show that behaviour did not change.